In ReportFragment, the weekly report title uses two date formatters named sdf2 and sdf3. The names don't say which one parses the server's yyyy-MM-dd dates and which one builds the "MM月dd日" title text, so the code is hard to read. They should get descriptive names. The displayed title must stay exactly the same.

When a newest weekly report exists, ReportFragment shows the history link and the report block. It then builds the title from the start and end dates, passing each through StringUtils.convertDateFormat with sdf2 (yyyy-MM-dd) as the source format and sdf3 (MM月dd日) as the target. The names are bare counters and don't say which formatter parses and which one renders. A reader has to look back at the pattern strings to know the argument order is right. Other fragments are getting the same kind of naming cleanup.

I'll rename the two locals to serverDateFormat and titleDateFormat, which matches the existing comment about rewriting server dates for the title. Both are locals, so nothing outside this branch refers to them. Pulling them into shared constants would raise thread-safety questions for SimpleDateFormat, so I'm leaving that alone. The patterns, the order of the arguments, the leftover empty-string concatenation and the "的作业周报" suffix all stay as they are, so the rendered text doesn't change. A test should check that a report dated, say, 2020-03-02 to 2020-03-08 still shows "03月02日 - 03月08日的作业周报".